When copying an asset directory, the copy reports success even if some nested files or subdirectories fail to copy. The result should say whether the whole tree made it. Also, if the output file cannot be opened, the asset stream should not be left open.

Right now `copyAssetDir` handles a directory by creating the output directory and calling itself for every entry in `assetList`. It ignores what each call returns and always returns true. A failure deep in the tree, such as a single file whose copy fails, gets lost, so callers believe the resources are complete when they are not. My fix is to track a flag across the loop, clear it when any child returns false, and return that flag. I keep iterating after a failure instead of stopping early, so one bad entry doesn't stop the other entries from being copied. The root case with an empty `srcPath` needs the same treatment as the prefixed case.

On the file path, `inputStream` is opened before `FileOutputStream(outFile)`. If opening the output throws, for example because the parent directory is missing or permission is denied, the input stream leaks. I'll wrap that construction, close the input stream, and rethrow, so callers still see the same exception. A test should check that a directory with one failing child returns false, and that the other children still get copied.